VideoPlayActivity still calls the immersion-bar library, lifecycle registration and the `m` helper through short, unreadable names such as `h`, `a()` and `c.g.a.b_2`. It should use the libraries' real, readable APIs, like the other screens being moved over, so the player screen is easier to maintain.

Today initViews registers the PlayerView with the activity's lifecycle through `a().a(playerView)`. getImmersionBar returns an `h` and hides the bars with `ib.a(c.g.a.b_2.FLAG_HIDE_BAR)`. onPlayerStart calls `m.a()`. None of this says what it does. SplashActivity and ImagePreviewActivity are moving to `com.gyf.immersionbar.ImmersionBar` and `BarHide`, and the shared app.client.core.base.BaseActivity now exposes getImmersionBar as returning ImmersionBar. So this override has to change its return type, or it won't compile against the base class.

I'll map each call to its readable equivalent. `a().a(playerView)` becomes `getLifecycle().addObserver(playerView)`. The bar becomes `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)`, matching what SplashActivity does. `m.a()` becomes `m.init()`, which probably needs a look to confirm that the helper's class really has `init` with the same meaning. I'm keeping behaviour identical: the full-screen hide stays, and the back view is still made visible. A check should confirm the bars are still hidden on this screen and that PlayerView still gets its lifecycle events.